The ActivityPaint methods that show and hide the loading spinner are named setupBilling and restorePremiumIfNeeded, though all they do is toggle spinner visibility. This misleads anyone reading the image load, save and copy paths. Give them names that describe what they do.

Right now ActivityPaint.setupBilling only calls setSpinnerVisible(true), and restorePremiumIfNeeded only calls setSpinnerVisible(false). The callers use them purely as a show/hide progress pair. ImportImageTask and SaveImageTask show the spinner in onPreExecute. CopyImageTask, ImportImageTask, SaveImageTask and the failure path in ImageLoadListener hide it when work ends. EditorFragment's hideActivityPanels and showActivityPanels use the same pair. The names point readers toward billing logic that is not in these methods, so the confusion is purely about names.

I'm renaming the pair to showProgress and hideProgress and leaving the bodies unchanged. I'm renaming rather than adding wrappers so the misleading names don't linger. Every call site has to move in the same change, including the comments that mention the old names, such as the one in CopyImageTask's onBitmapSaved. Behaviour shouldn't change. A test could check that the spinner is hidden after a copy finishes, for both a null and a non-null bitmap. I still need to search the rest of the project for other callers.